The compose content lambda that drives the food and recipe detail headers, the recipe quantity field and the progress clear button no longer builds. It still refers to helpers under names that are gone or were never there: the shimmer helpers of the loading article, the click helper behind the round icon buttons, the grouped outline colour, and the clear button's content holder. These screens can't ship until the file compiles again. The screens must behave as before: the same shimmer, the same outline colour, the same one-second guard on icon taps, and the same clear button.

Today this class imports ShimmerLoadingArticleKt from the core bases package. It builds the round icon buttons of kinds 5 and 7 through ClickModifiers.debouncedClickable. It colours the quantity field's border through ColorOutlines.groupedColor from the menus package. It hands the clear button ProgressTripleLambdaHolder.clearButtonContent. None of these names match what the project now provides, so the file fails to compile. Every branch that uses them breaks with it: the food and recipe headers, the recipe quantity field and the progress clear action.

The cause is only naming. The call sites already pass the right arguments in the right order. Kinds 5 and 7 pass the bordered, shaped modifier, then 1000L, then the click lambda, which is ViewClickLambda for food and RecipeClickLambda for recipes. The outline call passes the group composer, the group key, the colour resource, the composer and false. So I want to fix the references and leave the logic alone.

For the shimmer helpers, a new object in app.ui.compose wraps the shimmerForegroundEffect extension in the compiled call shape the branches expect. I import it under the old alias, ShimmerLoadingArticleKt, so every use in the file keeps reading the same. The outline colour works the same way. The helper lives at N5.a_2, whose name is unclear, and I import it under the ColorOutlines alias. Its method is c, so the single call site changes from groupedColor to c. Renaming every shimmer use in the file would also work, but it touches far more lines for no gain. Click handling is different: the helper's real name is ClickModifiers.throttledClick, so I rename both call sites. The clear button's content sits on the holder as third, which matches how the holder is indexed.

Throttling and debouncing are not the same thing. I still need to check that throttledClick takes (Modifier, Long, () -> Any?) and that the first tap fires at once while later taps inside the 1000L window are dropped. A trailing-edge debounce here would make the icon buttons feel laggy. I also need to check that P0.I2_2.d still gets a composable of the shape it expects in the third slot. The other thing to watch is the shimmer defaults flag. In the wrapper, bit 1 of the defaults mask, or a null colour list, keeps the default colours, and a null shape falls back to RectangleShape. Callers that pass a defaults mask with bit 1 set must keep the plain shimmer.

The file also needs imports for o1.j and for P0.a, P0.b and P0.c, probably for branches further down that reach those members directly. Because T0.* and h1.* are wildcard imports, the explicit ones take precedence on a name clash. I should confirm that none of those short names was meant to resolve to T0 or h1. The new app.ui.compose file also carries LayoutCallback and ModifierFactoryLambda for kinds 0 and 4. The inputs, quantity and recipescreen packages gain ValueChangeLambda, QuantityFocusLambda, RecipeDimens, RecipeClickLambda and QuantityFocusEffect, which this file already imports or calls.

A test should first pin down that the file compiles. Then it should check that a double tap within one second on the food or recipe header icon runs the click lambda once, and a tap after the window runs it again. The quantity field's border should use the same grouped outline colour as before when focused and when not. Finally, the progress clear button should still render and still call the clear action.